The profile "requests posted" and "wowfie posted" tabs should update their list footer from load state the same way as the other paged lists. This observer still uses older names for the state field and adapter entry points, so it drifts from the rest.

This observer dispatches on a case index. Case 0 casts the target to UserProfileRequestsPostedFragment and forwards the LoadState to postsAdapter.setLoadState. Case 1 does the same for UserProfileWowfiePostedFragment through postsAdapter.updateLoadState. Both first read state.status inside Objects.toString. That read is a null check: a null LoadState throws there, so the adapter never sees null. Elsewhere the code reads the value as loadState.state. The in-review observer is moving from updateLoadState to setLoadState, and FollowingFragment now switches on t.state and hands the whole object to setLoadState. So this file reads a field name and calls an adapter method the rest of the code no longer uses. The requests-posted fragment's adapter field is probably being renamed to adapter as well.

I keep the null-guard read, pointed at state, so the comment about null still holds. I also switch case 1 to setLoadState rather than keep a second method name. The fragment field names need checking against the fragments themselves. A test should check that LOADING, SUCCESS and FAILED each reach both adapters and update the footer.